Removing or viewing a pending device confirmation for personalizing an NFC tag cannot be done with the identifier that clients hold. Those operations accept the confirmation id only as a raw numeric `long`, while other parts of the API are moving to string identifiers. Both operations should take the confirmation id as a string, so callers can pass the identifier in the form they already receive.

In `TokenServiceSecurity`, `removeDeviceConfirmationForPersonalizeNFCTag` and `viewDeviceConfirmationForPersonalizeNFCTag` both take `final long deviceConfirmationId`. Each one locates the `BasicUser` from the `UserLocatorVO` and converts the `TokenPrincipalTypeVO` into an `NFCTokenPrincipalType` before delegating. These are `@Override` methods, so the signature is set by the service interface they implement. That means I can't just add a string overload here; the parameter type has to change to `String` in the interface too. The same goes for the local implementation the security layer forwards to, and for every client or controller that calls these methods.

The plan is to change only the parameter type and leave the user lookup and token type conversion alone. Wherever the id is finally turned into a numeric key, probably in the local service, I need to check how a malformed or empty string is handled so it fails cleanly rather than with an unhandled parse error. A test should call both operations with a valid string id and confirm the same confirmation is removed or returned as before. Another test should pass an invalid id and check that the error is sensible.